The main screen no longer builds against the project's current shared classes. It still refers to a request class under an old package, expects JSON objects where the request layer now hands back the raw response text, reads an analytics flag and session accessors that have been renamed, and calls drawer, toolbar-toggle, pager and tracker members through short, unclear names that the support libraries do not define. Other screens are being brought in line with the same names. The main screen should compile again and behave as before: drawer navigation, tabs, profile header, organizers and analytics.

Right now MainActivity imports ApiRequest from a network package and tracker types from a t0 package with names like c_2 and j_2. Its pager adapter extends something called o_2 and overrides a(int). The drawer toggle overrides c and d and calls i(), and the menu handler closes the drawer with drawerLayout.d(Gravity.LEFT). The loading tasks store the result of request.send(5) in a JSONObject. They add the user id with addParam and getUserId(), check the avatar URL with StringUtils.isValid, and gate analytics on AppFlags.analyticsDisabled. None of these names matches the shared code the sibling activities are moving to. Those activities now import api.ApiRequest and analytics.AnalyticsHelper, treat send results as String, call putInt with getSession().getId(), and test AppFlags.debug. Until this screen catches up, it won't compile.

The fix is to rename things in place rather than restructure anything. Pointing imports at api.ApiRequest, analytics.AnalyticsHelper and analytics.Tracker, and at androidx's FragmentStatePagerAdapter, is what the rest of the code expects. I could wrap the old names in small adapters, but that would keep the unclear names alive and leave this screen out of step with ConfiguracionActivity and PagoPlanActivity, which already use the new calls in the same places. Matching those files exactly, down to getInstance(this).reportActivityStart and reportActivityStop in onStart and onStop, keeps all the screens consistent.

The androidx renames matter for behaviour, not just for compiling. The toolbar toggle should override onDrawerClosed and onDrawerOpened and call syncState. The pager should implement getItem. Each menu branch should close the drawer with closeDrawer(Gravity.LEFT). If a method isn't actually overriding the framework method, it simply never runs. So I want the real names, with signatures that line up with the superclass. For the tracker, the user id goes in through set("&uid", ...), still inside the existing null check on the session, and advertising-id collection through enableAdvertisingIdCollection(true).

A few edge cases need checking. Since send now returns a String, ResponseParser.parseUser and parseOrganizers have to accept a String. That is probably already true, given that PagoPlanActivity passes String responses to parseOrganizers and parseToken, but parseUser still needs a look. putInt has to accept whatever getId() returns, presumably an int. The avatar rule must not change: Picasso loads only when the URL passes the check, and otherwise the previous image stays. So I need to confirm that isNotEmpty treats null the same way isValid did, and I'll update the comment to name the new check. Moving the analytics gate to AppFlags.debug means analytics is skipped whenever debug is set. processUserData, onCreate, onStart and onStop must all use that same flag so they can't disagree.

Nothing else in this file should shift. The premium-popup request code, the Play Store entry that is deliberately left unchecked, and the tab logic where index 0 is the in-progress tab and getCount keeps the index within 0 and 1 should all read the same afterwards. Any other screen still using the old names will need the same pass, and AppBellarel has to expose TrackerType and getTracker with the signature used here.

For tests, the first requirement is that the module compiles. After that, choosing any drawer entry except the store link should mark it checked and close the drawer. getItem(0) and getItem(1) should return the two different tab fragments. With AppFlags.debug set, no tracker or AnalyticsHelper call should happen. A profile with an empty avatar URL should leave the current image alone, and a non-empty one should trigger a load.